The shared coroutine class CoroutineTask bundles many unrelated jobs behind a caseIndex switch. One of them, case 0, clears the wallpaper cache, measures what remains, and shows the "cache cleared" message. It is hard to find, read or change this job while it sits among the other cases and shares their generic slots. The wallpaper-cache clearing flow should be its own coroutine type. Its behaviour must not change: clear first, then measure, then update the size and message states. The shared class should no longer carry this case.

Today CoroutineTask has a dedicated five-argument constructor for case 0. It sets caseIndex to 0 and puts the cache in fourth, the context in fifth, and the size and message states in second and third. create rebuilds that instance for a new completion. invokeSuspend case 0 is a small state machine on label. At label 0 it runs WallpaperCacheJob(cache, null, 0) on q9.g0_2.b and may suspend. At label 1 it continues after that job, stashes sizeState into first, sets label 2, and runs WallpaperCacheJob(cache, null, 1). At label 2 it reads the result back. It then writes the number as a Long into sizeState and puts the ww_wallpaper_cache_cleared string into the message state.

The problem is locality, not behaviour. The job is mixed into a multipurpose switch, so its meaning is hidden behind slot names and an index. I am moving it into its own SuspendLambda subclass. It keeps the same slot layout and label handling, so the state machine carries over almost word for word: first still holds sizeState across the second suspension, and the "resume before invoke" error stays for any other label. In the new class the dispatcher reads as kotlinx.coroutines.Dispatchers.IO. Its invokeSuspend takes a Result and unwraps the raw value, so a failed resume still reaches m0.c_2.H as before. I am not rewriting it as an idiomatic suspend function with withContext. Keeping the same structure makes it easy to check that the order of the two jobs and the state writes stay the same.

Inside CoroutineTask, removing case 0 means deleting the constructor, the branch in create and the branch in invokeSuspend together. Otherwise create would try to build an instance through a constructor that no longer exists. The other cases keep their indices, so nothing else in the switch renumbers. The caller that launches this job, probably ClearWallpaperCacheAction, must now construct the new class. That needs a look, as does any other place that builds CoroutineTask with these five arguments.

A test should check three things. Job 0 finishes before job 1 starts. sizeState ends up holding job 1's result as a Long. The message state gets the cache-cleared string. The test should cover both the suspending path and the immediate-return path.